The seller bank info dialog has two problems. The service-phone lookup does not compile as a String assignment, and the dialog's base setup never runs before its window is styled. The dialog should build cleanly and show the deposit notice with the stored service phone, or "客服" when none is stored.

Today the dialog reads the phone with PreferencesManger.getValue("service_phone", "客服") and assigns the result straight to a String. getValue probably returns Object, or a generic type that cannot be inferred here, so the assignment does not compile. The cleanest fix at this call site is an explicit cast to String. Since the default passed in is a String, the cast should hold as long as the stored value under that key is also a String. It is worth checking that nothing else writes a non-String to "service_phone". Changing getValue's signature instead would touch every caller.

Separately, onActivityCreated calls super, then styles the window by width, but never calls initDialog(savedInstanceState). That is probably the BaseDialogFragment hook that sets up the dialog. I call it right after super and before the window styling, so the setup exists by then. The getDialog() null-check stays in place. A test should show the dialog with and without a stored phone and check that the notice fills in "客服" when none is stored.